Tapping a number in the hospital phone dialog is broken. The row text starts with "拨打", and that prefix gets passed into the dialer URI, so the dialer is pre-filled wrongly. The listener also refers to the dialog under an outdated field name. Tapping a row should open the dialer with just the number and then close the dialog.

Right now the listener handles a tap on a position past the end of the list by dismissing `activity.phoneDialog`. For any other row it takes the string at that position and builds an ACTION_DIAL intent with "tel:" plus the whole string. Those list strings hold the label "拨打" followed by the number, so the label ends up in the tel: URI. Stripping "拨打" with a plain replace before parsing is the smallest fix. The label text stays as it is on screen, and the list probably shouldn't be reshaped just for this. A string with no prefix passes through unchanged.

The dialog field on the activity is `dialog`, not `phoneDialog`. Both the out-of-range branch and the normal branch need to use it. The null check only guards the normal branch, and I'm leaving that as it is.

A test should tap a "拨打"+number row and check that the tel: URI holds only the number, and that the dialog is dismissed.